When a subtitle template download fails, the adapter forgets about the failure. The item can stay marked as selected even though it has no usable template. Clicks on recycled rows can also be reported with a stale position. A failed download should be remembered, should clear the selection, and row clicks should always refer to the row actually shown.

In the download-completion path, the success branch notifies itemClickListener when the finished position is the selected one. Then clearDownloading runs whatever the outcome. Nothing happens on failure. The position is not recorded anywhere, and selectedPosition keeps pointing at an item whose template never arrived. So on failure I record the position in failedIds, as a string and only if it isn't already there, so it is never added twice. If that position is the selected one, I reset selectedPosition to -1. clearDownloading still runs afterwards in both cases.

In the bind method, downListener already gets setPosition, but the BaseItemClickListener stored in the itemView tag is never updated. After recycling, it would report whatever position it was first bound to, so I set its position during binding too. This assumes the tag is always set when the holder is created. That still needs a check, because the cast would fail otherwise. Tests should cover three things: a failure on the selected item clears the selection, repeated failures don't duplicate the id, and a recycled holder reports its new position.